NoGroupFragment asks DataManager for group data by passing a bare 5 as the loader type to loadAsync, startListening and stopListening. Readers cannot tell that 5 means the group loader, and a wrong number would fail silently. The calls should name the group loader type plainly.

In NoGroupFragment the resume path calls loadAsync and startListening, and the pause path calls stopListening, always with the literal 5 plus R.id.data_loader_group and mGroupCallback. The 5 carries no meaning at the call site. If the mapping of loader numbers inside DataManager ever shifts, these calls break with no compiler help. DataManager already exposes a DataLoaderType with a GROUP entry, so I am passing DataManager.DataLoaderType.GROUP in all three places. I prefer that to a local constant in this fragment, because a local constant would just copy the number and could drift from DataManager.

I still need to check that these three DataManager methods accept DataLoaderType at that parameter position and that GROUP selects the same loader 5 did. Otherwise the callback would get a different data set. The pause ordering, with listening stopped before the pairing check, stays as it is. A test should confirm that resuming with a group present still starts MainActivity, and that after pause no group change does.